When a Lottie animation finishes several times, each finish starts a new replay coroutine while the earlier ones keep running. Replay loops pile up and the animation can be restarted more than once. Only one replay loop should be active per listener at a time.

Right now `onAnimationEnd` launches a coroutine in the view's lifecycle scope, found through `CoroutineScopes.findLifecycleScope(view)`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` runs the replay loop. Nothing keeps a reference to that coroutine. So the next end event launches a second one, and the first keeps going until the lifecycle scope itself is cancelled. `repeatOnLifecycle` only cancels the block while the lifecycle is below STARTED. It does not stop earlier launches. That is how the duplicate loops build up.

I'll keep the launched `Job` in a nullable field on `AnimationEndListener` and cancel it at the top of `onAnimationEnd` before launching again. A guard like "skip if active" would keep the older loop alive. Cancelling and replacing means the most recent end event is the one that wins. If no lifecycle scope is found, the launch yields null and the field is cleared, which is fine. A test should fire several end events and check that only one replay loop is still active.